On the video watch detail screen, picking a past date on the seek-time selector loads recorded history from that date all the way up to the present moment. The list should show only the chosen day's history. For today, it should still run up to now.

In the item click handler I mark the selected date on binding.uluSeektime and then call queryHistory with the calendar for mSecondsDate as the start and DateUtils.getNow() as the end. For any earlier day, that end bound stretches the query across every later day too, so the results are not limited to the selected date. The fix is to choose the end bound by case. When mSecondsDate equals DateUtils.getInstance().formatDateToSeconds(0), which I take to be today's start, the end stays getNow(). Otherwise it is mSecondsDate plus 86399999 ms, the last millisecond of that day, converted with getCalendarByMillisecond.

This assumes mSecondsDate is a day-start value in milliseconds, despite its name. I should confirm that, and that formatDateToSeconds(0) returns the same units for today, or the equality check will never match. A fixed 24‑hour offset can be off on a daylight-saving change day. A test should check that a past date gives a query ending at that day's last millisecond, and that today ends at now.